The features tab of scalable navigation does not build right now. The view model imports a flow helper from a package where it does not exist. The screen also has no way to reach the analytics manager it uses to log the screen view, because that manager is private to the view model. Fix it so the tab compiles and logs its screen view again. The view model's state and card-click handling should also be usable from the module's own tests, so its behaviour can be checked.

FeaturesViewModel turns its event Channel into a flow with receiveAsFlow, but the import points to kotlinx.coroutines.channels. The function lives in kotlinx.coroutines.flow, so the file fails to compile. I'll correct the import and leave the Channel itself alone. Its comment explains that it has no buffer, so a send suspends until a collector picks it up.

FeatureScreen tracks the screen view on every ON_RESUME through viewModel.analyticsManager, and that field is private. I could add a tracking method on the view model, but the screen already reaches in directly. So I'll widen the field to internal and switch the call to trackEvent, the same call ProfileViewModel uses. I'll also make state and onFeatureCardClick internal instead of public. The constructor is already internal, and FeatureCardsSetup is being made internal too, so this is probably about visibility lining up with the feature UI types. Internal is still enough for a test in the same module. OCBanner's parameters also need to move to iconRes, description and bannerType.

The test should build the view model directly. The selected AOK is "aokbw", which only has doctorsearch, so after refreshFeatures only doctorsearch should be listed. It is marked as needing login, and the banner shows. A guest tapping that card should get a NavigateToLogin event for "doctorsearch". The test has to start collecting events before the click, otherwise the unbuffered send never completes. Teardown should clear the AOK master-data keys again.